Robolectric tests that launch the home screen, or the website web activity, do not pin down external storage state. Code that checks whether storage is mounted may take a different path than on a real device. These tests should run as though external storage is mounted, so they match normal device behaviour.

HomeSupport.launch starts the stub servers and clears the static LoverUrlDBHelper.database because each test has a fresh data folder. It does not say what external storage state the environment reports. The home activity, or something it triggers, probably checks Environment.getExternalStorageState before reading or writing files, and Robolectric's default may not be MEDIA_MOUNTED. That leaves the launch path untested, or tested against a state no real device shows. I still need to confirm which call sites read it.

The simplest fix is to set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch, right after the stub servers start and before any activity is built. I am not changing production code to accept an injected storage state. SttmWebSiteWebActivityTest does not go through launch, so its @Before reset needs the same call. Tests should confirm that launching with refreshDue both true and false reaches the normal mounted path.